When a timer's settings are saved from the main screen's dialog, the label should be saved with leading and trailing whitespace removed. Saving should also go through the repository path that inserts a new timer or updates an existing one. Today the handler relies on an unclear helper for the trimming. That makes the save step hard to read and to keep in line with the other timer-editing code.

In DialogClickHandler's save case, the handler reads the dialog's editText and passes the text through lc.j.M. It then calls toString on the result and sets that as the timer's label. Next it hands the activity's timer to reminderRepository.saveTimer, together with a SaveTimerConfigAction that carries the dialog, since the dialog is not dismissed here. The name lc.j.M says nothing about what it does, and the comment above it can only repeat that name. Given how it is used, it is probably a trim. I'll call StringsKt.trim directly so the intent is plain, and import kotlin.text.StringsKt. This matches other timer and picker code that now uses StringsKt helpers and Intrinsics in place of short unclear names.

For the save, I'll call insertOrUpdateTimer in place of saveTimer. The timer editor now works on a copy of the row, and the sheet has a branch for timers whose id is null. So the call should say that both brand-new and existing timers are handled. I still need to check that the repository provides insertOrUpdateTimer and that no other caller still uses saveTimer. The Intrinsics.checkNotNull guards and the callback stay the same.

A test should check two things. First, a label typed with surrounding spaces is stored without them, and one made only of spaces becomes empty. Second, saving a timer with a null id inserts it, and saving one with an id updates it.